In the login callback that runs after the auto-login countdown, the boolean parameter is named validSession, but it only reports whether the login attempt succeeded. The misleading name invites misuse. It should be renamed to say what it means, with no change in behaviour.

TimerLoginCallback.call gets a boolean that decides the branch. When true, it sets loginView.skipAutoLogin and hands off to LoginActivity.handleLoginSucceeded. When false, it shows the message. Either way the dialog is dismissed first, if it is not null. The flag is the outcome of the attempt started by LoginManager.startAccountLogin in AutoLoginCountDownTimer.onFinish. Calling it validSession suggests a check of session state, which it is not, so I'm renaming it to success. That also assigns skipAutoLogin from a name that makes the intent clear.

This is one of a set of naming cleanups, alongside verifyCode becoming password in the timer and the passowrd and templete typos. Renaming a parameter keeps the method signature, so the LoginCallback interface and other implementers can keep their own parameter names. They are probably worth aligning, and I still need to check them. Nothing about behaviour changes. A test should still confirm that true leads to handleLoginSucceeded with skipAutoLogin set, and false shows the message.